In the node video activity tests, the test that clicks the finish button leaves the click unable to fire again. Click-driven tests that run after it in the same run then misbehave or fail. Each test should leave click handling usable, so tests pass no matter what order they run in.

The test builds the activity, checks that `youTubePlayerView.videoId` is "Gh56Ij78Kl9", calls `performClick()` on `btnFinish`, and asserts `isFinishing()`. The click goes through a ButterKnife-bound listener. As far as I know, ButterKnife's debouncing click listener turns itself off after a click and only turns back on through a runnable posted to the main looper. That flag is probably static, so it is shared across the whole run. Robolectric does not run posted work unless the looper is idled. So this test ends with clicks still blocked, and a later test's `performClick` can silently do nothing.

The smallest fix is to idle the main looper with `ShadowLooper.idleMainLooper()` at the end of this test, after the assertions. That lets the re-enable runnable run, and it keeps the fix next to the click that causes the problem. Idling in an `@After` for every test would also work, but only this test clicks. I'll add a comment so nobody removes the call as dead code. I should still check whether other tests in the suite click through ButterKnife and leave the looper unidled.